The view model that hosts our root workflow should keep that workflow's state across process death. The saved state handle should hold the workflow's tree snapshot, and the workflow should resume from it when the activity comes back. Right now this depends on a UI-layer convenience that takes the `SavedStateHandle` directly, so the way state is persisted is hidden from us. We want the view model to own snapshot persistence itself, built on the core runtime API. Screens must still render as they do today.

Today `WorkflowViewModel` calls the `com.squareup.workflow1.ui` extension `workflow.renderWorkflowIn(scope, props, savedState, interceptors, runtimeConfigOptions)` and passes a completion lambda that completes `running`. That gives a `StateFlow` of renderings. The scope is the Mortar scope's coroutine scope, or `viewModelScope` as a fallback. Saving and restoring the snapshot happens somewhere inside that helper. I want the view model to do this work explicitly, probably so we rely only on the core runtime and not on the UI artifact's helper.

My plan is to read a `ByteArray` from `savedState` under a private, namespaced key. If it is present, I turn it into a `ByteString` with okio and parse it with `TreeSnapshot.parse`. If it is absent, a fresh start, I pass null. Then I call the core `renderWorkflowIn(workflow, scope, props, snapshot, interceptors, runtimeConfigOptions)` with the same completion lambda, which returns a flow of rendering-and-snapshot pairs. On each emission I write `it.snapshot.toByteString().toByteArray()` back into `savedState` and map to `it.rendering`. I convert the result to a `StateFlow` with `stateIn(scope, SharingStarted.Eagerly, ...)`, seeded with the current value's rendering. The initial value has to be there synchronously, and `Eagerly` makes sure snapshots keep being written even when nothing is collecting the renderings. A cost to note is that every rendering now serializes the snapshot. I accept that for correctness. The existing cancellation handling that drops cached renderings stays the same.

Tests should check that after a render the handle holds the snapshot bytes. They should check that a new view model built on that same handle restores the workflow's state. A missing key should start cleanly. Reaching the completion lambda should still complete `running`.